The ad listener that opens the outline screen after a rewarded ad is hard to read and maintain. It reaches into its owning callback through fields with opaque names like `this$1`, `this$0`, `val$etCustomOutline`, `val$segmentTabLayout` and `val$dialog`. These names say nothing about what they hold, so every line that builds the intent is hard to follow.

The listener should refer to the callback, the fragment, the outline text input, the tab layout and the dialog by meaningful names. It should do this the same way as the sibling ad listeners for the other outline flows.

Runtime behaviour must not change.

Today `OutlineAdListener` holds its `OutlineCallback` in a field named `this$1`. It reaches the fragment through `this$1.this$0`, and the widgets through `val$etCustomOutline`, `val$segmentTabLayout` and `val$dialog`. Both `onRewardEarned` and the 10001 branch of `onError` do the same work:
- build an intent to `PPTOutlineStreamActivity`;
- put the trimmed outline text under "Custom_Outline";
- set "isInputAll" to whether tab 1 is current;
- start it from the fragment;
- dismiss the dialog if it is non-null.

The logic is fine. The names are the problem. It is unclear from them what each hop is, and the chained `this$1.this$0` makes the code read worse than it is.

I rename the listener's field to `callback` and read through `callback.fragment`, `callback.outlineInput`, `callback.tabLayout` and `callback.dialog`. The sibling listeners (`CustomOutlineAdListener`, `LongTextAdListener`, `ThemeOutlineAdListener`) get the same treatment, so the naming is consistent. This means `OutlineCallback` itself has to expose fields under those names. That class and anything else touching its old field names still needs a look and the matching rename.

The two branches duplicate the intent-building code, and a shared helper suggests itself. I leave that out on purpose. A pure rename keeps behaviour obviously identical and the review trivial, and deduplication can follow separately.

The details that must survive are these:
- Only error code 10001 proceeds to the outline screen. Other errors do nothing.
- The outline text is trimmed.
- "isInputAll" compares the current tab against 1 exactly.
- The dialog is dismissed only after `startActivity`, and only when non-null.

A test should pin exactly those points. With a fake callback, it should check the following:
- `onRewardEarned` and `onError` with 10001 each start `PPTOutlineStreamActivity` with the trimmed "Custom_Outline" and the correct "isInputAll" for tabs 0 and 1.
- A null dialog causes no crash.
- Any other error code starts nothing.